Three things go wrong on the firm detail screen. If I open the camera to take a logo and then cancel, the screen still shows the "picked logo" state for an empty temporary file, as if a photo had been taken. Picking a contact opens a cursor that is never closed. When copying a logo or signature fails partway, the error is only logged, so a half-written file is treated as a good save. Cancelling the camera should leave the screen unchanged, the contact lookup should release what it opens, and a failed save should be reported to the user.

In onActivityResult, request code 1313 calls onCameraResult with no check on resultCode. onCameraResult builds a File from logoSourcePath, which createImageFile set before the camera launched. It then calls showPickedLogo whenever that path is non-empty. So a cancelled capture still reaches showPickedLogo, even though the file at that path is only the empty temporary file. The fix is to call onCameraResult only when resultCode equals Activity.RESULT_OK, which needs the Activity import. I prefer this to checking the file's length inside onCameraResult. The result code is the camera's own signal of success, and onCameraResult keeps its single job. I also update its Javadoc and inline comment so they no longer talk about the cancelled case.

In the contact branch, request code 3, the first cursor from query(contactData, ...) is never read and never closed. I could remove the query completely, but it is simpler and lower-risk to close it straight away when it is not null. The comment then only says the cursor is never read. The later cursor1 query stays as it is.

In the logo and signature copy routines, an IOException is logged and printed, and then execution continues past the try block. If bytes were already written to f, the rest of the method probably goes on as if the copy had worked. When f.length() is greater than 0 in those catch blocks, I show a toast ("Logo can't be saved, please try again" or "Signature can't be saved, please try again") and throw IllegalStateException wrapping the original exception. Because the throw happens inside the catch, the existing finally block still closes the streams. When f is empty, I keep the current behaviour of only logging. I still need to look at how callers react to the new exception.

Tests should cover four cases. A RESULT_CANCELED from request 1313 must not reach showPickedLogo. RESULT_OK must still reach it. The contact result must close the first cursor. An IOException after a partial write must show the toast and throw, while an IOException with an empty f must only be logged.